The trip change requests query class is written against types and methods with short, unclear names such as u0_2, r0_2, b_2, q_2, l_2.e and l_2.a, and it overrides methods named d(), a(), b() and c(). Nobody can tell from reading it what contract it fulfils or what each method is for. Sibling query classes have the same problem. I want this class expressed through the GraphQL client library's and Kotlin runtime's real public names, with behaviour unchanged, so it can be read, maintained and checked against the library's documented Query interface.

Today TripChangeRequestsQuery implements u0_2 parameterised on its Data class. It holds a nullable Integer page and an r0_2<Integer> perPage, which is passed to l_2.e in the constructor. It overrides d() to return the query text, a() to return d_2.d(TripChangeRequestsAdapter2.ADAPTER, false, 1, null), b(writer, customScalarAdapters) to hand variable writing to PageInputAdapter2, and c() to build a q_2 root field named "data" from RootQueryType's type and TripChangeRequestsDetail's operation. Every nested value class compares fields with l_2.a and checks non-null constructor arguments with l_2.e. The Companion constructor takes a vj.g_2 marker. Read together, these are the Apollo Query interface and the Kotlin Intrinsics helpers under names that say nothing.

The fix is to use the real names consistently: Query and Query.Data for the interface and the response marker, Optional for perPage, Adapter for the response adapter, JsonWriter and CustomScalarAdapters for the serialization signature, and CompiledField with its Builder for the root field. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the argument checks and equality calls, and DefaultConstructorMarker becomes the Companion constructor's parameter type. The overrides become document(), adapter(), serializeVariables() and rootField(). Because each keeps @Override, the compiler confirms that the new names match the interface.

One call needs care. d_2.d(ADAPTER, false, 1, null) looks like a default-argument bridge, with a mask of 1 and a trailing null. Rather than reproduce that bridge under a readable name, I construct new ObjectAdapter<>(ADAPTER, false) directly. This passes the same adapter and the same false flag, and it avoids calling a synthetic helper from hand-written Java. The builder chain in rootField() changes the same way: the q_2.a_2 builder's e() and c() become selections() and build(). The Adapters import I bring in along with the others is probably unused here. It is harmless, but worth tidying if the build warns.

Behaviour must stay the same. The constructor still rejects a null perPage and still accepts a null page. equals and hashCode keep their current null handling. areEqual tolerates nulls the way the existing comparisons do, so optional fields such as changeStatusAt, fromDriver, endTime and vehicle still compare correctly. Javadoc that mentions l_2.e has to be reworded to name Intrinsics.checkNotNullParameter, or the comments will describe a call that no longer exists.

This cannot be done in isolation. AssignedDriversListQuery, VehicleCrashesQuery and VehiclesListQuery are moving to the same names, including the Optional.Absent.INSTANCE default in AssignedDriversListQuery's mask constructor. PageInputAdapter2 and TripChangeRequestsAdapter2 still need a look to confirm that their toJson and adapter signatures accept JsonWriter and CustomScalarAdapters and fit ObjectAdapter. Any caller that invoked d(), a(), b() or c() directly, or built an r0_2 to pass as perPage, has to move to the new names too.

A test should pin down several things. serializeVariables must write the same variables for a present perPage, an absent perPage and a null page. document() must still return companion.queryText(). rootField() must produce a field named "data" carrying TripChangeRequestsDetail's selections. adapter() must parse a sample response into an equal Data tree. equals and hashCode must treat two queries with equal arguments as equal, and the constructor must still throw when perPage is null.